Several Compose content lambdas take their row receiver as the opaque type c0.a2_2. Examples are the dialog button content in the booking5 package, the chip row content, the resource button lambda in booking4, the remembered sheet content and the schedule content lambda. A reader cannot tell from that name that the receiver is the Compose row scope that TextButton and similar row-based content supply. The receiver should be typed as the public Compose RowScope type everywhere this happens. That makes the code readable and keeps all these call sites consistent with each other.

In DialogButtonContent, drawLabel takes its first parameter as a2_2, imported from c0. The generic invoke casts the untyped receiver to a2_2 for kinds 0, 2, 3, 4 and the default branch before calling drawLabel. Kind 1 is different: its comment says it casts the receiver to m0_2 and draws its own content, so it does not go through drawLabel. drawLabel checks the receiver with Intrinsics.g(rowScope, "$this$TextButton"), so the value is clearly the receiver of a TextButton content lambda. That is probably the standard Compose row scope. The a2_2 name hides that.

The fix is to import androidx.compose.foundation.layout.RowScope and use it in place of a2_2 in the drawLabel signature and in every cast that feeds drawLabel. I leave the kind 1 path and its m0_2 cast alone. I also keep the dispatch by kind and the Unit return as they are, because only the type name is the problem. One concern: the casts are the only runtime check on the receiver. I need to confirm that whatever c0.a2_2 was is in fact assignable to RowScope, or the cast could now throw a ClassCastException where it did not before. That likely needs a look at how a2_2 is declared or used elsewhere.

The same rename has to happen wherever a2_2 is used as a row receiver. That covers ChipRowContent.renderChipRow, ResourceButtonLambda.drawTextButton, RememberedSheetContent.invoke and branch 4 of the Kotlin ScheduleContentLambda. In ResourceButtonLambda the v_2 casts for drawCenteredContent stay untouched. A test should render each kind of these lambdas inside a real TextButton or Row. It should confirm that the receiver cast succeeds and the labels still draw.